On the orders list screen, the postponed-orders bottom sheet has two problems. First, tapping its header does nothing when the screen first opens. It only starts expanding the sheet after the sheet has been expanded and collapsed once, so users can't open it by tapping at first. Second, whenever the postponed count updates, another badge ends up on the title, or old badges stay attached, instead of one badge showing the current count. The header should expand the sheet from the start, and the title should always carry exactly one up-to-date badge.

Right now the header click listener is only set inside the bottom sheet callback's STATE_COLLAPSED branch. The comment there even says it is set "once the sheet has collapsed". When the view is created, the sheet starts collapsed and that state change never fires, so the header has no click handler. The close button and the backdrop get their listeners at setup, next to the callback registration. I'll set the header listener in the same place so it works right away. I'll keep the call in the collapsed branch too. It is harmless, and it restores the handler if something else swaps it out while the sheet is expanded. The comment needs rewording so it no longer claims the listener only appears after collapse.

The badge problem sits in the block that reacts to postponed-order updates. Each time it runs, it creates a fresh BadgeDrawable. It then adds an anonymous OnLayoutChangeListener to binding.title that attaches that drawable on every layout pass. Nothing ever removes the earlier listeners or detaches the earlier drawables. After a few updates the title carries several listeners, and each one re-attaches its own stale badge, so the old counts stack up on the title.

My fix is to keep the current badge and its listener in fields, postponedBadge and postponedBadgeListener. Before building a new badge, if one already exists, I remove its layout listener from the title and call BadgeUtils.detachBadgeDrawable on it. Then I store the new drawable and listener. I could have reused one BadgeDrawable and only updated its number. But the existing code also sets colour and visibility per update and waits for layout before attaching, so swapping the pair keeps the positioning logic unchanged and touches less. The listener still attaches on every layout change. With only one listener registered, that just re-attaches the same drawable.

Edge cases: the first update has no previous badge, so the null check skips cleanup. The fields belong to the fragment and the binding probably does not survive a destroyed view. It's worth checking whether these fields should be cleared in onDestroyView, so a recreated view doesn't try to detach from a title it never owned. A test should confirm two things. Tapping the header on a fresh screen expands the sheet. After several count updates, the title has exactly one badge showing the latest number.